Several Compose screens read theme values, such as typography styles and colour sets, through locals whose declared type is an unclear name, `tg2`. Someone reading a screen cannot tell from the declaration that the value is a composition local read from the composer. The same pattern recurs across many screens and helper classes. I want these declarations to use a type name that plainly says what the value is, consistently everywhere it appears, with no change to how any screen looks or behaves. That makes the UI code easier to follow and safer to edit.

In this file, the composables for the unlock thanks screen, the unlock screen, the unsafe-link row, the convert label, the "format more" panel and a label/value row all follow the same pattern. Each stores `ir2.a` (typography) or `bo2.f` (colours) in a local typed `tg2`. It then passes that local to `composer.j(...)` and casts the result, to `gr2` to pick a text style such as `.e`, `.i`, `.l` or `.n`, or to `fn` to pick a colour such as `.g`. The local's type is the only thing telling the reader what kind of object it is, and `tg2` says nothing. These objects are the composition-local keys the composer resolves against the current theme. So the type should read as `ProvidableCompositionLocal`.

The fix is to declare each of these locals with that name. Another option would be to inline `ir2.a` straight into `composer.j(...)` and drop the local. But the named local (`typographyLocal`, `colorsLocal`) documents intent, and in at least one place, the label/value row, the colours local is read again further down. I would rather keep the locals and make their declared type meaningful. Nothing else in these statements moves. The `composer.j` calls, the casts to `gr2` and `fn`, the style fields chosen and every `cn2.b` argument stay exactly as they are. Only the declared type of the local changes.

For this to compile, the fields `ir2.a` and `bo2.f` probably need to be declared with the new type. `composer.j` also needs to accept it as its parameter, so its signature is worth a look. If the type is a rename of the old `tg2` rather than a new supertype, every other reference to `tg2` in the project has to follow, or the build breaks. The same edit applies outside this file. `ChecksumUtils` builds a warning title from `ir2.a` typography. `ConvertUi` reads a title style. `ResultUtils` reads a caption style and a bold style derived with `wn2.a(...)`. I should search the whole project for any remaining `tg2` declarations so the naming ends up uniform, not half-converted.

There is little behavioural edge here, since the objects are the same instances. What matters is that nothing depends on the old type in a way that narrows it. For example, a method overload choosing between `tg2` and some other composition-local type could resolve differently after the change. That is worth checking wherever `composer.j` or similar readers are overloaded.

For verification, the project must compile cleanly. Each affected screen should keep rendering the same text with the same typography entries and colours as before. In a test I would pin down that the unlock title still uses typography entry `e` in `colors.f`, that the label/value row's label still uses entry `k` in colour `g`, and that the "format more" title still uses entry `i`. That confirms the theme lookups through these locals still resolve to the same values.